The offer and tied-offer flow code still relies on a static utility holder for its offer helpers, and much of it reads offer data through short accessor names that say nothing about what they return. Call sites are noisy and hard to follow. I want these helpers to read naturally from Kotlin, as top-level functions and extensions on the offer models, while Java code keeps compiling unchanged. The tied flow's step and sub-step codes should sit beside the fragment that drives them. Tied-flow behaviour, including the try-and-buy flag passed to the tied view model, must not change.

Today the tied container fragment copies its state from the offer view model into the tied view model. To set `tryAndBuy` it calls `OffersUtils.isTryAndBuy(...)` on the result of `offerTiedChangeOrderCheckResponse.o()`. The utilities file in the viewmodel package is being turned into plain top-level declarations, with `@file:JvmName("OffersUtils")` keeping the Java-facing class name. So Kotlin callers should import the functions directly and not go through a holder. I'm making `isTryAndBuy` an extension function on whatever `o()` returns, so this call site reads as a call on the offer. The logic inside the check stays the same. I'll keep `parametricTied` reading `o().H()` as it is. That accessor has an unclear name and is outside this cleanup.

The flow's step codes (INDETERMINATE 0 through TY_PAGE 4, the step-2 payment sub-steps and the saved-payment subfolder code) move to top level in this file, next to the fragment that switches on them. I'm setting EXIT_FROM_TIED to 999 so that exiting can't be mistaken for a real step in 1..4. The payment sub-step values reuse 1..3, but they are read in a different context than the main steps, so that overlap is fine. Top-level consts share the package namespace, so I still need to check the package for other declarations with the same names. I also need to find where the step codes are defined today and where they are read, and update those references. Any Java readers must point at the file-level class Kotlin generates for this file.

In the same sweep, other callers move with it. `Offer` and `CardAdapter` switch from `OffersUtils.X` to direct imports, and the `ChangeOrderOffer` getters `h()`, `i()`, `r()` and the rest are replaced by named properties such as `code` and `colorCode`. Java files import `ChooseValueItem` from its new package. A test should pin `tryAndBuy` to the same value as before for both a try-and-buy tied offer and a normal one. It should also confirm that each step constant keeps its value, so the navigation that switches on them behaves the same.